Several unrelated types across the codebase share the name ContextHolder: the interface that activities, fragments and view models implement to react to result states, an immersion bar-params holder, a file-directory helper, and probably an ad-config source. This makes imports ambiguous and the code hard to follow. Each should carry a name that says what it does.

In this callback helper, createStringCallback casts its receiver with `this as? ContextHolder` from the holder package. It then relies on that interface for showLoading with LoadingConfig(300), and falls back to LoadingManager.showLoading(300) when the receiver does not implement it. The interface is really a contract for hosting result-state UI: toast, loading, success, empty and network error. So I'm renaming it to ResultStateHost. The name ContextHolder also appears on the immersion bar-params object, the common file-dir helper, and probably the ad placement source. Fully qualified names are already needed in CommonActivity and CommonFragment to tell the two apart. Keeping one as ContextHolder would leave that confusion in place, so each one gets a distinct name.

Here the change is purely nominal: the import, the cast and the comment. Behaviour must stay the same. A CommonActivity, CommonFragment or CommonViewModel receiver still shows its own loading, and anything else still goes through LoadingManager. Every implementer and every `is`/`as` check also has to move over: lazyViewModel and WheelViewModelInitializer included, and any other casts still need a search. A test should confirm both loading paths still fire with 300.